The app's sign-in entry points in this view-model callback still assume the auth repository is the old `AuthRepositoryImpl`. That covers the magic-code deep link, the support-token deep link, email login and organization selection. Login work now belongs to the SSO login repository, so these casts no longer match, and redemption runs through an opaque task picked by an integer mode.

These paths should work against the SSO login repository and keep their current behaviour:
- Missing query parameters are still passed on as null.
- Login finishes before the code/shard pair is emitted.
- A failure emits nothing and leaves the activity open.

Right now the magic-code case reads "magicCode" and "shard" from the intent's data, and the support-token case reads "magicCode" and "shardName". Both cast `activity.authRepository` to `AuthRepositoryImpl`. Both then run `MagicCodeLoginTask` on the repository's dispatcher, and the only difference is a trailing integer, 0 or 1, that selects the behaviour. The email-login case casts `EmailLoginFlow.repository` the same way, and so does the organization case with `OrganizationLoginFlow.repository`. Each then hands that repository to `EmailLoginTask` or `SelectOrganizationTask`.

The problem is the repository type. Redemption and password reset live as extension functions on `SsoLoginRepository`. The callback still casts to the old implementation, so these paths are tied to a class that no longer owns this work. Every cast has to change together; one leftover would fail at runtime with a class cast error.

For the two deep-link cases, I call the repository's suspend functions directly inside `withContext(repository.dispatcher)`: `RedeemSuspend` for the magic code and `LoginResultSuspend` for the support token. I prefer this to keeping a task object cast to a suspend lambda, because the 0/1 mode is unreadable. Named calls make each branch say what it does. I don't apply the same change to the email and organization cases. `EmailLoginTask` and `SelectOrganizationTask` stay as they are and simply receive the new repository type. I still need to check that their constructors accept an `SsoLoginRepository`, and that `dispatcher` is probably exposed on it.

The edge cases are the null parameters. The code comments state that a missing parameter is still passed on, so both suspend functions have to cope with a null code or null shard. In that situation they should emit a marker on their channel instead of throwing. That is why `redeemChannel` and `loginResultChannel` widen to `Any`, so they can carry small marker objects for "no credentials" and "no support token". Ordering must not change. The emit to `progressFlow` or `resultFlow` and `activity.finish()` stay after the `withContext` call, so a thrown failure still skips both. Separately, `ResetPasswordSuspend` moves to building its request from `Email` and `OrganizationShortName` wrappers, which probably matches the request's current constructor.

Tests should cover the following:
- A deep link with both parameters redeems through the SSO repository, then emits the pair, then finishes, in that order.
- A deep link missing the shard or the code still reaches the repository with null, and the marker appears on the matching channel.
- A failure thrown from redemption leaves the flow without an emission and the activity unfinished.
- The email and organization flows run their tasks against the SSO repository without a cast failure.